The dialog helpers in the shop and cart screens are named showppp, showppp2 and showppp3. These names say nothing about which dialog they open. We want names that state their purpose, so the code is easier to read and maintain without changing how anything behaves.

In ShoppingCartFragment, the adapter's onEditListenersdelcart callback calls showppp3(wholesale_id, num). That private method builds a Dialog in the ActionSheetDialogStyle from dialog_layouteditnum, the dialog for editing a quantity. Its only hint of purpose is the comment 修改数字点击事件 above it. The same numbered pattern shows up in UserAddShopTwoActivity and UserAddShopOtherzhaoActivity, so I'm renaming all three in one pass. Here the name becomes showEditNumDialog, which matches its layout. I'm not extracting a shared dialog helper, because each one inflates a different layout and style, and a rename keeps the risk at zero.

The signature, the final wholesale_id parameter and the body stay as they are, so behaviour doesn't change. The method is private, so the adapter callback is probably the only caller, but I'll search the file for any other showppp3 reference before building. There's no logic to test. A compile and a quick manual check that tapping the quantity still opens the edit dialog is enough.